In SubServerAdapter's header binding, the calls into headerHelper use generic names: bindStatus, bindSelection, bindStatusLabel, bindStateAction and bindStateMenu. These do not say which part of the server header each one fills. That makes the adapter hard to read and hard to keep in step with the helper. The calls should name the header elements they bind.

When headerHelper is non-null, the adapter binds the whole header through five helper calls and then records the connection state with setConnectionState(item.serverId, state). Each call's name describes a mechanism, such as status, selection, label, action or menu, rather than the header element it targets. Reading the adapter, I cannot tell which call sets the server icon, the private-file toggle, the name, or the status of the primary or backup server. I am renaming the call sites to bindServerIcon, bindPrivateFile, bindServerName, bindServerStatus and bindBackupServerStatus. The argument lists and call order stay as they are, and setConnectionState is unchanged.

The helper class has to carry the same method names, and any other caller of the old names needs to be checked and updated. Otherwise this will not compile. Behaviour should be identical, so the check is that a header bound with the helper shows the same icon, name and status as before, with the select listener still wired up.